The reviews screen crashes when the server response has no "reviews" array, or when a review's date has no "+zone" suffix. Missing reviews, or a date in another format, should not crash the screen. Reviews should still load, and dates with a zone should still have it stripped.

Today, when requestType is 11, the handler reads the array with optJSONArray("reviews"). That call returns null when the key is absent, and the next step calls array.length() right away, so a response without the key throws. Inside the loop, each date has its "T" replaced with a space and is then cut with substring(0, date.indexOf("+")). If there is no '+', indexOf returns -1 and substring throws. The comment above that line even says so. One odd date in any review is enough to stop the whole list from loading.

I'll check the array for null alongside the length check. That way a missing key behaves the same as an empty array: nothing is added. For the date, I'll look up the '+' position once and cut only when it is zero or more; otherwise I keep the whole string. That is better than wrapping the block in try/catch, which would drop the review. Tests should cover a missing "reviews" key, a date with "+08:00", and a date with no zone at all.